The greeting voicemail preference relies on unexplained literal numbers. It has a raw API level in the Lollipop constructor's annotation, bare 2 and 0 for audio player states, and a bare 30 for the recording cutoff. Readers cannot tell what these values mean, and they can drift out of sync with the player or other code. The code should say what it means while behaving exactly as it does today.

Today the four-argument constructor carries @TargetApi(21). onAudioPlayerChangeStatus checks `2 == status` to move the row to STATE_RECORDED and `status == 0` to move it to STATE_NONE. Any other status only hides the progress dialog. The recording timer calls stopRecording once `sec >= 30`. None of these numbers explains itself. The 2 and 0 in particular copy values that belong to the audio player. If those values change, this preference breaks silently.

I'll use Build.VERSION_CODES.LOLLIPOP in the annotation, which needs the android.os.Build import. The status checks will use AudioPlayer.STATE_CONNECTED and AudioPlayer.STATE_NONE, which I need to confirm exist in AudioPlayer with the values 2 and 0. I'm comparing against the player's own constants rather than adding local copies, so there is one source of truth. The cutoff becomes RECORD_MAX_TIME, which must stay 30 and keep the `>=` comparison so the recording still stops at the same second. The comments that mention 2, 0 and 30 will become stale and should be checked. A test should pin down that status 2 still sets STATE_RECORDED, status 0 still sets STATE_NONE, and recording stops at 30 seconds.